The Robolectric UI tests (viewer, widget, graffiti, image and the StartApp walkthrough) each force native graphics mode on their own. They should run under whatever graphics mode the project sets for all tests, so the suites behave consistently and can share one configuration.

ViewerTest and its sibling tests each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every class pins its own rendering mode. I want the mode decided in one place for all of them. In this class that means dropping the annotation and its import; the runner, the Robolectric imports and ShadowToast stay as they are. WidgetTest, GraffitiTest, ImageTest and StartApp get the same treatment. Where the shared setting lives, and what mode it selects, still needs a look.

With the classes no longer pinned individually, they may share more process state than before. Glide's disk cache is the clearest case. It stays in the image folder of whichever app started Glide first, so ImageTest can no longer check that the saved file sits under this app's image directory. It should instead check that the file's parent folder has the same name as that directory. The test should still check the bytes and the 64-pixel width.